Only tests that open the main screen through Steps.main() get a mounted SD card. Tests that start elsewhere run with no external storage, so the app puts its files under /data and behaves unlike a real device. Every test should see the SD card mounted, whatever its entry point.

Today Steps.main() clears FragmentFactory.CACHE_MAP, marks external storage as mounted through ShadowEnvironment, and then starts MainActivity via AppHost.start. The mount is tied to that one helper. Any test that reaches the app another way, for example through a different activity or straight through AppHost, gets Robolectric's default storage state. The app then falls back to /data for its files, so those tests exercise a path that real use rarely hits. The mount is about the device, not about the main screen, so it should live in shared host setup.

AppHost.server() is the setup that test paths probably all pass through. I will set the mounted state at its top, ahead of the once-only server start, so it runs on every call and survives Robolectric resetting shadows between tests. Then I drop the call from Steps.main(), along with the Environment and ShadowEnvironment imports and the SD-card wording in its Javadoc. I still need to confirm that every entry point really calls server(). A test should check that a screen opened without Steps.main() writes its files to the SD card, not under /data.